In the medication selection screen, each row holds a medicine, a usage period and a dosage, all stored in three parallel lists. Deleting a row can mismatch the remaining rows. When some rows have only some of their fields filled, each list is compacted on its own, so one row's medicine can end up next to another row's period or dosage. Separately, when the medicine list is empty but the period or dosage list is not, the screen crashes with an IndexOutOfBoundsException. After a delete, every surviving row should keep its own values, and the screen should not crash.

Right now the delete handler nulls the slots of the deleted row. It then rebuilds mMedicationPeriodResultListChecked, mDosageAmountListChecked and mMedicineResultListChecked, and each one drops entries by looking only at its own list. Periods are kept when non-null, medicines when non-null, and dosages when non-null and not the empty string. Take a row with a medicine and an empty dosage sitting next to a row with all three set. The dosage list loses one more entry than the medicine list, so every later dosage moves up a row. That is the misalignment the existing comment admits to.

The fix is to decide whether to keep an index once, for the whole row, and apply that same decision to all three lists. I want a helper, rowHasValue(n), that is true when the row has a non-null medicine, or a non-null period, or a dosage that is non-null and not "". Each of the three compaction loops then keeps index n exactly when rowHasValue(n) is true. The lists are filtered by the same set of indices, so they stay aligned, and a half-filled row survives with its nulls still in the right place. The empty-string rule for dosage moves into the shared predicate, so a row whose only content is an empty dosage is dropped from all three lists, not just from the dosage list. I could instead try to fix up each loop on its own, but that just repeats the bug in a new form. One predicate is the simplest way to keep the indices in step.

The three lists may not be the same length. maxItemCount is computed as a max over list sizes, which suggests they can differ. So the helper has to null-check each list and check n against that list's size before calling get. Each loop still only walks its own list's size, and that is fine because every loop asks the same question about index n.

The crash is in the row-building code. It calls medicineResultList.get(0) with no size check, and that throws when the medicine list is empty while another list has entries. Adding a size() > 0 guard before the get keeps the updateButton(true) behaviour for a non-empty list and avoids the exception. The comments at both places need updating to describe the new behaviour instead of the old bugs.

Tests should cover a few cases. First, two rows where row 0 has a medicine but no dosage and row 1 has all three; delete a third row and check that row 1's medicine, period and dosage stay together. Second, a row with only a period survives as a row with nulls in the other two slots. Third, a row with only an empty dosage is removed from all lists. Fourth, an empty medicine list with a non-empty period list builds without throwing.